The guild chat donation test is flaky. After a copper donation it expects the item_accept, event_state and guild_state events to reach the listener in a fixed order, but they arrive from different threads, so the order varies. The test should accept any order, while still checking each event's contents and the material deduction.

Today the test calls fin.next three times in a row, once each for "item_accept", "event_state" and "guild_state". That fixes an order. As I understand it, item_accept is delivered to the listener on the game's thread, and the two state events come through the socket's thread, so they can interleave either way. When a state event comes in first, next probably fails or skips it, depending on how it handles an unexpected name. I still need to check that. The fix is to drain fin.events myself. I poll with a 10-second timeout and fail with a clear message if nothing arrives. Other event names I ignore, and I keep the three I want in a map keyed by name until all three are present. Then I run the same assertions on the stored payloads.

I could instead add a helper to the listener that takes a set of names. But nothing else needs it, so I keep the loop local to this test. The test still has to check that item_accept carries "copper", that the material count drops by exactly 4, that event_state shows copper at 4, iron-bar at 0, score 4 and level 1, and that guild experience is 4.